The thank-you screen shown after a payment misbehaves around lifecycle changes. When the activity is recreated, for example on rotation, the congratulations intro plays again and a second thank-you fragment is created, even though one is already attached. Also, if the user leaves the screen during the intro, the short delay before the order details appear keeps running in the background and fires while the screen is hidden. After recreation the existing details should simply be shown, and the delay should only run while the screen is visible.

Right now onCreate always calls playCongratulationsAnimation with a fresh ImprovedThankYouFragment built from the orderId extra. When that intro animator ends, it makes congratulationsGroup visible, plays congratulationsAnimation, and starts a 2000 ms CountDownTimer held in a local variable. Its onFinish makes thankYouFragmentContainer visible and sets transitionRunning to false. onPause pauses animatorSet and onResume resumes it, but nothing reaches the timer because it is a local. So the timer runs on and updates views while the activity is in the background. On recreation the fragment manager has already restored the previous fragment into thank_you_fragment_container, so a second one is created and the whole intro replays.

My plan is to check supportFragmentManager.findFragmentById on that container in onCreate. If a fragment is already there, I skip the intro and just make the container visible, since the freshly inflated binding probably starts with it hidden. Otherwise I play the animation as before. I'll move the timer into a nullable countDownTimer field. onPause cancels it, and onStart starts it again when transitionRunning is still true, which is probably set while the intro plays. CountDownTimer cannot pause, so restarting replays the full 2000 ms rather than the time that was left. That is fine for a short delay. On first launch onStart runs before any timer exists, so the null-safe call does nothing.

A test should rotate the screen after the details appear and check that there is one fragment, the container is visible and no intro replays. It should also background the screen during the delay and check that the details only appear after the user comes back.